The exercise screens deserialize stored exercise records through in-house generic type capture helpers (TypeCapture in the tips dialog, JsonTypeToken in the fragment) rather than Gson's own type token. We want these parse sites to use the standard Gson mechanism, so the full List<ExerciseRecord> type reaches the parser consistently.

Right now the tips dialog builds the generic type for tju1.fromJson with an anonymous subclass of json.TypeCapture<List<ExerciseRecord>>. The comment there explains that the anonymous subclass keeps the full List<ExerciseRecord> type so getType() can pass it on. The fragment's loadRecords does the same thing through json.JsonTypeToken. So two different helper classes cover one concern, and each probably just re-implements what com.google.gson.reflect.TypeToken already provides. I'll switch both to TypeToken. The anonymous-subclass pattern and the getType() call stay as they are, and only the import and the class name change. The comment remains accurate. The anonymous body in the dialog also declares an unrelated parseSeed method. Whether that body is still valid once the class extends TypeToken needs a check.

Other call sites may still use the old helpers. I need to find them, and then see whether those helper classes can go. The fragment also changes to call ExerciseTipsDialog.start3, so the dialog's entry point needs a look. A test should round-trip a serialized List<ExerciseRecord> and assert that the elements come back as ExerciseRecord, not as generic maps.